The parameters of `startDaltetoDownload` and `createLogJson` in `DaltetoClient` are misnamed. A `long` called "timestamp" is really the log ID. A `LocalDateTime` called "loglevel" is really the creation time. In `createLogJson`, "errorcode" is really the log type ID. Callers and reviewers are easily misled about what to pass. The parameters should be named after what they represent, with no change in behaviour.

Both methods pass their arguments straight through to the constructor of the server DTO `com.tormetra.android.dalteto.admin.server.dto.Log`, in the order (long, int, LocalDateTime, String). `startDaltetoDownload` calls `createLogJson` with its own long, the literal 7 and its `LocalDateTime`. The current names make no sense for those types: a `LocalDateTime` cannot be a log level, and a `long` that the DTO treats as the log's identity is not a timestamp. The names probably reflect a guess that was never corrected. I still need to confirm against the DTO's own constructor parameters or fields that the order really is id, type ID, created, message, so the new names match what the server expects.

The fix is a pure rename: `logId`, `logtypeId` and `created`, applied in both the signatures and the bodies. The argument order and the literal 7 stay the same, so callers compile and behave as before. Reordering parameters would break callers at compile time, because Java does not narrow a `long` to an `int` at a call site. A test should pin the JSON produced by `createLogJson` for known inputs, checking that the id, type and created fields land in the right keys.